The gallery screens open the image sharing screen by passing bare string keys ("imgpath", "imgsize") and a bare request code, 23234, that are repeated in several places. Any typo or mismatch with what the sharing screen reads would go unnoticed. The keys and code should have one shared definition that every caller uses. There is also a stray doubled semicolon to clean up.

In FacebookPhotoGallery, showSharingActivity builds an Intent for ImageSharingActivity. It puts the path under "imgpath" and twice mImageSize under "imgsize", then starts it with request code 23234. InstaPhotoGallery repeats the same literals. Because the keys are only strings copied into each caller, nothing ties them to the names ImageSharingActivity actually reads. Renaming one side would silently break the hand-off. I want the sharing activity to own these names as constants, IMAGE_FULL_PATH, IMAGE_VIEW_SIZE and IMAGE_SHARING_RES_CODE. The caller then refers to ImageSharingActivity's definitions, and a mismatch turns into a compile error instead of a missing extra at runtime.

The values have to keep their current meaning, so the doubled size and the existing request code stay as they are. The comment about the code not being matched in onActivityResult should name the constant rather than the number. This is part of a broader cleanup that also replaces literals like "Facebook" and the preview count elsewhere. ImageSharingActivity must declare the three constants, and its own reads of the extras probably need switching to them too, which still needs a check. A test should confirm that the sharing screen receives the path and size under the keys it reads. While here, I'm removing the doubled semicolon after initInterstitialAd.